Each row in the Info Scan exceptions list shows the exception's code, name, type, when it was raised and who raised it, but not its status. A user can't tell whether an exception is still open without looking elsewhere. Each row should show a labelled status next to the type.

InfoScanExceptionListAdapter's bind already follows a fixed pattern. It sets each key label (code_key, name_key, type_key, raised_key, raisedBy_key) from a lbl_ string, then sets each value from the model (getExceptionCode, getExceptionName, getExceptionType, and so on). Status is just missing from that set. The simplest fix is to add a status_key/status_value pair and bind it right after type. That way the row reads "Type | … | Status | …" in that order. It fits the existing style better than, say, adding the status onto the type text.

Other pieces need to exist for this to work, and I still need to check for them. The ViewHolder needs status_key and status_value fields. The row layout needs matching views placed after type. A lbl_exception_status label is needed, and the model probably needs getExceptionStatus. If the status is null, setText just shows an empty value, which is fine. The fragment test should check that the first row contains "Type | Informational | Status | OPEN", which pins down both the label and the ordering.